The message type that wraps a plain, non-availability event in the dispatch path has the opaque name Message2. Readers of MessageDispatcher, ScreenViewHolder and the comments cannot tell what it carries or how it differs from AvailabilityPayload. It should be renamed to something descriptive, with unchanged behaviour.

Today MessageDispatcher.dispatch wraps an event in AvailabilityPayload when it is remembered or is a NetworkMessage or NetworkMessageLocalServer. Every other event goes into Message2, and the result is emitted through tryEmit on the channel's eventFlow. On the receiving side, ScreenViewHolder.handleMessage matches on Message2 and forwards its payload to the dispatcher's channel. The only problem is the name. Message2 hints at a second version rather than its role, which is a message that just carries a payload. I'm renaming the class to PayloadMessage rather than adding a type alias or a wrapper, so only one name stays in use. Its equals check has to follow the rename.

Every reference has to move together: the constructor call in dispatch, the type check in handleMessage, the equals check inside the class, and the comments that name the type. Other callers or tests probably use Message2 too, and they still need a look. Nothing about routing changes. A test should confirm that a non-remembered, non-network event still comes out as a PayloadMessage, and that a NetworkMessage dispatched with remembered false still yields AvailabilityPayload with the flag false.